When the login request comes back with an empty reply, the progress dialog keeps spinning and the login screen looks frozen. It should close so the user can try again. Separately, the slide animation on the move to the main screen doesn't seem to play, and it should.

Today the response handler in LoginActivity checks `response.isEmpty()` and simply does nothing in that case. The progress dialog was shown before the request went out, so an empty body leaves it on screen and the user stuck. I'll turn the check into an if/else. The empty branch dismisses `progress` only when `progress.isShowing()`, to avoid dismissing a dialog that is already gone. The non-empty path keeps its existing try block. I'm not adding an error message here, only unblocking the UI. The error path and the non-empty parsing probably handle the dialog themselves, but that still needs a look.

In the method that launches MainActivity, `overridePendingTransition` runs before `startActivity`. Android applies it to the transition that was just started, so called first it probably has nothing to apply to. I'll call it right after `startActivity` and before `finish()`. A test should check that an empty reply leaves no dialog showing, and that MainActivity still starts and the login screen finishes.